The notifications toggle triggers an unwanted side effect: a notifications-clicked callback fires before the app checks whether notifications are disabled. After an avatar update settles, the user's data is not saved or refreshed. The toggle should only check and act, and a finished avatar update should reload and persist the user.

Right now, in state 0 of the notifications click flow, the block calls viewModel.onNotificationsClicked() right after ml.l.z(result). Only then does it suspend on triviaNotificationManager.notificationsDisabled(capturedB as Context). That early callback is the side effect I want gone, so I'm dropping it. The state transition and the suspension check stay exactly as they are. Something else might rely on onNotificationsClicked; that still needs a look, and probably other files are changing alongside this one.

In the avatar path, the loop keeps retrying uiState.h(current, newState) until it returns true, then calls onAvatarUploadFinished once. I'll call viewModel.loadInitialData() at that point instead, since that is what saves the user, and I'll update the comment to match. It should still run exactly once, after the state update succeeds. A test should check that a notifications click no longer invokes the old callback, and that a completed avatar update triggers loadInitialData a single time.